Registration on the login screen is broken. A brand-new user whose number has no wallet yet is either told "user not found" (when no wallets exist at all) or gets a wallet created straight away, without proving they own the number, and is then left stuck with no code prompt. Each attempt also downloads every user's wallet. A new number should go through SMS verification just like a returning one, and its wallet should be saved only after verification succeeds. Network failures should tell the user something. A user who is already logged in should not be able to press Back into the login page.

Today `pUrl` is built once in `onCreate` as `wallet + ".json"`, so `pmethod()` fetches the whole `Wallet` node and then looks for `demo` inside it. That has three problems. If the node is empty the response is `"null"` and the user sees "user not found", so the very first user can never register. If the node exists but lacks `demo`, the code builds an `Offers`, writes it to `wallet.child(demo)` right away, and never calls `startPhoneNumberVerification`, so an unverified number gets a wallet and the user has nowhere to go. And every login reads every user's wallet just to check one entry.

The fix is to ask only for the number being entered. I'll build `pUrl` in the click handler, after `demo` is known, as `wallet.child(demo) + ".json"`. That is the same URL-from-reference approach the existing line already uses, just one level deeper. The response then is either `"null"`, meaning a new number, or that number's own object, so the lookups become `obj.getString("name")` and `obj.getString("point")` with no `getJSONObject(demo)` step. I'm choosing this over keeping the full-node fetch with a fixed empty case, because the per-number read removes both the empty-node bug and the over-fetch at once.

For a new number, I won't write anything yet. I'll set `Common.points = curwallet`, keep the pending `Offers(name, curwallet, demo)` in the `offers` field, show the "Validating" dialog and start verification. The write moves into the sign-in success path, next to where name and phone go into preferences. There I'll call `wallet.child(phone).setValue(offers)` only when `offers` is non-null. For an existing number whose name matches, I'll set `offers = null` before starting verification. Otherwise a pending `Offers` from an earlier attempt on another number could be written over a real wallet after a later successful login. A name mismatch still only shows "invalid user name".

Some smaller things belong in the same change. `onErrorResponse` only prints, so the user sees nothing when offline. I'll add a short "Please check your connection" toast. `pmethod()` creates a new Volley queue on every tap. I'll keep one `rQueue` field and create it lazily. In `onCreate`, when a stored `uid` sends the user to `Homepage`, execution carries on setting up auth and views, and the login page stays underneath. I'll call `finish()` and return right after `startActivity`. Logout in `Homepage` should probably finish too, so the two screens don't pile up on each other. The Javadoc on `pmethod` also needs rewording to describe the new flow.

Edge cases remain. The write in the success path uses `phone`, which is probably the same `+91`-prefixed value as `demo`; that still needs a look. A JSON object missing `name` throws into the existing `JSONException` catch, as before. `curwallet` is whatever initial point value the class already holds.

The old test that expected "user not found" on an empty wallet no longer describes the intended behaviour, and it goes. The replacement should submit a new name and number, then check three things. First, `pUrl` ends with `/Wallet/+91<number>.json`. Second, the code field becomes visible while the stored wallet is still `"null"`, which shows nothing is written before verification. Third, after entering the sent code and tapping verify, the wallet holds the name, starting point and phone. Pulling the sent-code extraction into a helper lets the wrong-code test reuse it.